In WritingActivity, the local image-moving code stores a directory path in a variable named `image`. The name makes it look like an image file. That misleads anyone reading how `targetPath` is built and where `moveFileTo` sends the file. The variable should be renamed to say it holds a directory, with no change in behaviour.

The method gets a directory from `AppPathHelper.getDirByType(-1)` and stores it in `image`. It builds `targetPath` from that directory plus the temp file's name, records `targetPath` in `answerCache`, and calls `FileUtils2.moveFileTo(tmpPath, image)`. If the move succeeds, it returns `targetPath`. The code works, but `image` sits next to `targetPath` and `tmpPath`, which really are file paths. A reader could easily think a file path is being passed as the move destination. I am renaming it to `imageDir` so it is plain that `moveFileTo` receives a directory and the file name is appended only when `targetPath` is built.

This is a local rename only. The arguments, the order of `addImage` before the move, and the return values stay as they are. No other code can refer to a local variable, so nothing else has to change. The rename should be consistent with the similar cleanup in ClassCenterReceiver, where the `file` builder becomes `message`. Behaviour does not change, so no new test is needed.